The project tree window still works in terms of the older column type, while the workspace's item list and the modifier store now deal in the newer tree node type. As a result the window no longer lines up with its collaborators: building the tree, toggling a category on an item, refreshing an item's node and working out which item a selected row belongs to all expect the wrong kind of object. The window should build, select and edit modifiers on the same item objects the workspace and store use, so modifier editing keeps working end to end.

Right now ProjectTreeWindow keys everything on Column. The nodeMap from item to GroupTreeNode, the selectedItems set, buildRootNode's loop over context.getItemList(), buildItemNode, setOption, clearOption, refreshNode and findItemForNode all take or return Column. The selection handler and findItemForNode decide whether a tree row is an item by testing the row's user object with instanceof Column. The ModifierStore's addModifier, removeModifier and hasModifier now take TreeNode5, and FilterTree2 and TreeNode6 have moved to TreeNode5 as well, so this window is one of the places still on the old type.

The cause is a type migration that has not reached this class. The loop in buildRootNode probably no longer types correctly against getItemList, and setOption and clearOption pass a Column into store methods that expect TreeNode5. Beyond compile errors there is a quieter failure: if the tree's user objects are TreeNode5 instances, the instanceof Column checks never match, so selectedItems stays empty and findItemForNode climbs to the root and returns nothing. Category toggles would then silently do nothing.

I could leave Column in place and convert at the boundaries, or cast where the store is called, but that would spread conversion code around and keep two notions of "item" alive in one window. The other classes have switched their declared types outright, so I do the same here: swap Column for TreeNode5 in the map and set declarations, their HashMap and HashSet constructors, the method signatures, the loop variable, and both instanceof checks with their casts. The logic itself, walking up parents in findItemForNode and iterating category children in refreshNode, stays as it is.

The edge cases are about identity. nodeMap and selectedItems are hash-based and the store's modifiersByStat is too, so the object handed to addModifier has to be the same TreeNode5 the store later looks up, and refreshNode's nodeMap.get must find the node registered in buildItemNode. Since both come from the same getItemList call, that should hold, but TreeNode5's equals and hashCode still need a look. Category rows hold ScopeNode user objects and the root holds the ModuleTree, so the instanceof test has to keep skipping those; I should check that neither ScopeNode nor ModuleTree is a TreeNode5, or those rows would be mistaken for items. Any other caller of these window methods or of the store that still passes Column needs moving too.

A test should build the window over a workspace with a few items, select an item row and a category row beneath it, and check that selectedItems and findItemForNode return the right TreeNode5. It should then set and clear an option and confirm that hasModifier on the store flips to match and that refreshNode updates that item's child nodes without a null lookup in nodeMap.